The click modifiers take their callback as `onClickListener`, which doesn't match the `onClick` naming used by Compose's own `clickable` and by the rest of our composables. Callers using named arguments need a consistent parameter name, so `throttledClickable` should accept `onClick` and behave exactly as it does now.

Right now `throttledClickable` takes `onClickListener: () -> Unit` and builds a `composed` modifier. It remembers a `MutableInteractionSource`, wraps the listener in `rememberUpdatedState`, and passes `clickable` a stable lambda with no indication that calls the latest listener. The behaviour is fine. Only the parameter name is off from the usual `onClick` convention, so I'll rename the parameter, its KDoc `@param`, and its use in `rememberUpdatedState`. The interaction source and the latest-listener wrapping stay as they are. I'm not adding an overload that keeps the old name, because two parameter names for one thing just brings the inconsistency back.

Renaming a Kotlin parameter breaks any call site that passes it by name. `noGlitchClickable` gets the same rename, and I still need to search the project for `onClickListener =` and update every caller. A test should check that a click after recomposition with a new lambda calls the newest one, and that callers using the named `onClick =` argument still compile.